The ID mask screen's parameters `requireBothSides` and `backSideValid` suggest front-and-back ID logic. In practice they only mean "the picture must already be captured" and "it has been". Rename them so the API says what it checks, without changing how the border colour is chosen.

Today `IdMaskScreen` takes `requireBothSides` and `backSideValid`. The only caller is `CameraMaskOverlay`, which passes `isFirstLivenessAction` for the first and `uiState.picture.captured` for the second. Inside, `isBorderValid` is true when liveness is valid. When the flag is set, the picture must also be captured. Nothing in that path is about two sides of a document. The names describe something the code does not do, which makes reading the overlay and extending it confusing.

I'm renaming the parameters to `requireCaptured` and `captured` and keeping the `false` defaults and the condition's logic. I'm not reshaping the API into a single nullable or enum argument. A plain rename keeps the change mechanical and the behaviour the same. Because the call site uses named arguments, `CameraMaskOverlay` has to be updated in step with the new names. Other call sites, previews for example, probably need a look too. A test should check that the border is valid when liveness is valid and capture isn't required. It should also check that when capture is required, the border is valid only after the picture is captured.